The "contact" menu item opens a mail app with the subject "Velo_Guide+Feedback" instead of "Velo_Guide Feedback", because the space turns into a plus sign that mail apps show literally. The "version" dialog also prints a stray control character and a lone "r" after "Изменения:" instead of starting a new line. The bike-riding rules entry in this screen lists item 3 twice. These should be fixed here and in the other activities that share the same menu code, so feedback emails arrive with a clean subject and the changelog reads properly.

In the `R.id.contact` branch I build a mailto URI by appending `URLEncoder.encode("Velo_Guide Feedback")` to the address and passing it to an `ACTION_SENDTO` intent. The one-argument `URLEncoder.encode` is deprecated and uses the platform default charset. It also encodes for HTML form submissions, so a space becomes "+". The comment above it claims that is fine inside a mailto query, but it is not. Mail clients decode mailto with ordinary percent-decoding and keep "+" as a literal plus, which is exactly what users see.

The fix is `Uri.encode`, since `android.net.Uri` is already used on the next line. It percent-encodes with UTF-8 and turns a space into "%20", and `Uri.parse` plus the mail app turn that back into a space. The underscore is left alone. I could pass a charset to `URLEncoder` and then replace "+" with "%20" afterwards, but that is a workaround. `Uri.encode` does the right thing directly and lets me drop the `java.net.URLEncoder` import. I also need to rewrite the comment so it describes "%20" and no longer defends the plus sign.

The version dialog message contains "\br". In Java, "\b" is the backspace escape, so the text shows a backspace character followed by "r" where an HTML-style line break was meant. It should be "\n". While I am in this file, the long description for the riding-rules item repeats the "3.Требования безопасности во время движения на велосипеде." line, so one copy goes.

The same contact and info code is copied into AcsesAct, TransAct, MainScreenAct, SettingsAct, FirmList and the list-based activity with the cassette entries. Each gets the same `Uri.encode` swap, the import removal and the "\br" fix, and any nearby comments that still talk about "+" need updating too. Other activities probably repeat the pattern, so I should search the project for `URLEncoder` and "\br". A test should check that the intent's data string contains "subject=Velo_Guide%20Feedback" with no "+". It should also check that the query parameter decodes back to "Velo_Guide Feedback", that the dialog message contains no backspace character, and that item 3 appears only once in the rules description.